Key-name tables such as the keyframe parser's `KEY_NAMES`, along with the font and text-document key lists, are declared with a local `JsonOptions` type. That type does not match the real Lottie moshi JSON reader's selector type. The parsers should use the library's own reader options type so they line up with the actual Lottie reader API.

Right now `KeyframeParser.KEY_NAMES` is a `JsonOptions` built from the single key "k". The parsers select keys by index against these option tables. The project is moving its types onto the actual library classes: Glide loaders now use `ModelLoader`, `Options` and `GlideUrl`, and the font and text-document key tables move to `JsonReader.Options`. Leaving this parser on `JsonOptions` would probably leave it out of step with whatever reader does the selecting. So I'm changing the field type to `com.airbnb.lottie.parser.moshi.JsonReader.Options` and building it with `JsonReader.Options.of("k")`, which needs the import.

The key string stays "k" and it stays the only entry, so any index-based switch keeps working. I'm not touching the method signatures in this file. `parseKeyframes` still takes `CloseableResource` and throws `JsonReadException`. Those probably need a look later to confirm they fit the real reader. A test should check that selecting "k" against `KEY_NAMES` still returns index 0.